The shared column-width helper in androidx.appcompat.widget is called g1_2 with a method a. The name says nothing about its purpose, so every adapter and holder that sizes cells reads cryptically. It needs a descriptive name that says it computes column width, and every caller must use it.

Right now VoteHolderItem sizes binding.iv by calling g1_2.a(15f, screenWidth minus two 20dp margins, 2). The helper takes the width, subtracts the gap converted from dp, and divides by the count, giving the width of one of two columns. Its javadoc already describes it as the app's column helper, so a name like ColumnWidthHelper.columnWidth is plain and matches that. I keep the signature (gapDp, width, count) and the arithmetic as they are, so nothing about layout changes. That includes the existing integer division, so rounding stays exactly as before.

This is a rename only, so every importer of g1_2 has to switch to the new name in the same change. That covers the size adapters, EquityHolder (which uses the result as a height), ItemSearchImageHolder and this holder. Any caller I miss won't compile, and a project-wide search for g1_2 should catch them. A small unit test could check that columnWidth(15f, w, 2) still equals (w − dp2px(15)) / 2.